When the hub answers a service request with a REDIRECT, the consumer ignores where it is being sent. It asks again on the same connection, at the same hub host and port, until it reaches the redirect limit and fails with "too many redirects". A redirect should take the consumer to the hub named in the reply (host and port), over a fresh connection through the same proxy, so load-shared or relocated services become reachable. A hub connection that fails during the handshake should also not stay open.

Today the REDIRECT branch in recursiveHubHandshakeAndSwitchToSSL bumps the recursion count and calls itself with the unchanged hubHost and hubPort, on this same socket. The redirect target is never read, so any real redirect only loops until LIMIT_REDIRECT_HOP_COUNT and then throws. The reply has the form "REDIRECT hub=<host>, hubport=<port>". I parse it with Const.parseKeyValue, starting after Const.REDIRECT.length(), and read the Const.HUB and Const.HUBPORT entries.

This class extends Socket, and one instance is one connection. Passing a different host into the recursion would not help, because the recursive call works on this socket. So I close the current socket and build a new ServiceConsumer for the redirected hub, keeping Descriptor, SocketTimeout and ProxyAddress. Then I keep the handshake going on it with its HubHost and HubPort and pass the running recursion count, so the existing limit still catches circular redirects. If the nested handshake throws, I close the new consumer before rethrowing. I also wrap the top-level call in doHubHandshakeAndSwitchToSSL so any failure closes the first connection. Callers in the adapters probably should close their client sockets on failure too; that is being handled alongside.

Edge cases: a redirect reply missing hub or hubport leads to a null lookup or a NumberFormatException. That is thrown and the connection gets closed, which is acceptable. On success the SSL socket returned belongs to the new consumer, so callers must use the returned socket and not this instance. Tests should cover three things: a redirect to a second hub that leads to a successful handshake there, a redirect chain that hits the limit and throws, and checks that each socket is closed on failure.